PrivateKeyInfo puts raw Korean characters straight into the text of its exception messages. Those messages are the InvalidKeyException thrown when private key info is missing or malformed, and the IOException thrown when it cannot be restored from a stream. Whether they come out right depends on which source encoding the build happens to use. With a non-UTF-8 default, the text turns to mojibake or javac reports unmappable characters. The messages should read exactly as they do now on every build, whatever the platform encoding, so callers and logs see the same Korean text.

Right now the constructors of PrivateKeyInfo parse their input into an ASN1Info and call decodePrivKeyInfo. Any ASN1Exception becomes an InvalidKeyException whose message is a Korean literal followed by e.toString(). The decode path with the broad catch passes an InvalidKeyException through unchanged. Any other exception, such as a bad cast or a missing component, gets wrapped in an InvalidKeyException with the same literal. The method that rebuilds pki from an input stream turns both ASN1Exception and InvalidKeyException into an IOException, using a second Korean literal. All of these literals sit in the source as non-ASCII characters. How javac reads them therefore depends on the -encoding setting, or on the platform default when that setting is absent.

I could pin the encoding in the build configuration. That still leaves the file fragile for any other toolchain, IDE import or developer machine that compiles it differently. Writing the characters as \u escapes makes the source pure ASCII for those strings. The compiled constants then come out the same under any encoding. I keep the text character for character, so the escaped sequences must spell exactly the existing two messages. The ": " separator and the appended e.toString() stay as they are. Exception types and control flow do not change.

This covers six occurrences: the three constructors, the generic catch in the decode path, and the two catches in the stream method. I still need to check the rest of the file for other non-ASCII content, such as Korean Javadoc or comments. Comments do not reach runtime, but javac can still complain about unmappable characters in them under an ASCII encoding. Neighbouring classes with the same pattern probably deserve the same treatment, but I will review them separately.

A test should feed malformed input into a constructor and assert that the InvalidKeyException message starts with the expected Korean prefix, with that expectation also written as escapes. It should do the same for the stream path and the IOException prefix. Ideally the module also compiles cleanly under a non-UTF-8 -encoding, which catches any literal I missed.